The query method in DB4TimeLogger builds an SQLiteQueryBuilder, sets its table, and then never uses it, because the cursor comes straight from mDB.query. This dead code and its import clutter the class and mislead readers. The query should keep returning the same results.

Right now the query method creates an SQLiteQueryBuilder and calls setTables with CreateDB._TABLENAME. It then ignores the builder and calls mDB.query with the same table, projection, selection, selectionArgs and sortOrder, with null for groupBy and having. The builder has no effect on the cursor that comes back. Its only cost is confusion, since a reader may think some projection map or table join is applied. I considered the other way round, routing the query through qb.query. That would add behaviour for no gain, so I am deleting the builder and its import instead.

The direct mDB.query call stays exactly as it is. The same cleanup covers other dead statements across the project: an unused SimpleDateFormat, self-assignments in the MainActivity stop-timer methods, and redundant casts in the chart activities. No caller-visible behaviour should change. The only check needed is that the project still compiles and that a query with a selection and sort order returns the same rows and columns as before.